Fragments get their view binding through an opaque delegate named `c`, imported from `com.hi.dhl.binding.delegate` or fully qualified as `com.hi.dhl.binding.d.c`. Nobody can tell what it does from the call site. Every fragment should use the binding library's readable `FragmentViewBinding` delegate instead, so the code is understandable and consistent.

PaperPenSettingFragment declares its `binding` property with `by c(FragmentPenSettingBinding::class.java, this)`, and `c` is imported from `com.hi.dhl.binding.delegate`. Other fragments reach the same kind of helper through `com.hi.dhl.binding.d.c`. The name is unclear and says nothing about lifecycle-bound view binding. I want every fragment on `com.hi.dhl.binding.viewbind.FragmentViewBinding`. It takes the same arguments, the binding class and the fragment, so each call site only needs its name changed, with no change to how the binding is read. I'm not adding a local alias, because that would just hide the unclear name again.

This is a project-wide rename. It covers the word, paper-pen and wrongbook fragments, and others still need checking. Files that used the fully qualified `d.c` form get the fully qualified new name. Those that imported `c` get the new import. UnitSelectionFragment keeps a `bindingDelegate` object and delegates `binding` to it, so that object must also be the new type. Afterwards I should search for any remaining `delegate.c` or `binding.d.c` references. A compile check is the main test, plus opening each fragment to confirm `binding` works after the view is created.